The support screen's view model exposes its LiveData with looser nullability than the data really has. Recent orders and dynamic menus are typed as lists that may contain null entries, and the error flag and start-chat response are typed as nullable. Every observer then has to handle nulls that never occur. The types should match what the view model actually publishes, so callers can rely on them.

In SupportActivityViewModel, recentOrders is List<RecentOrderModel?>?, dynamicMenu is List<DynamicMenu?>?, isError is MutableLiveData<Boolean?>, and responseModel holds StartChatResponseModel?. When the chat starts, the code posts model itself and model.recent_orders. It then builds the menu list by pairing each menu index with the title at the same position, using an arrayListOf<DynamicMenu?>. Nothing in that path adds a null element, so the element-level `?` only pushes null checks onto observers. I'll tighten the element types and make isError and responseModel non-null.

I am keeping the outer `?` on the two lists because a LiveData's value can still be absent before anything is posted. The local list becomes arrayListOf<DynamicMenu>() so it matches dynamicMenu. I probably need to check that model.recent_orders is declared with non-null elements; if it isn't, the postValue will no longer compile. Observers in the activity and adapters that use `?.` or `!!` on elements should be reviewed and may be simplified. A test should pin down the pairing behaviour: indexes [3, 7] with menus ["A", "B"] give (3, "A") and (7, "B"). A menu list shorter than the index list should end with isError set to true.